Drawing allocates memory it does not need to. While a screen effect is on, every displayed frame allocates a new full-screen pixel array. The gauge frames and the list title underline build a fresh one-element colour array for every line they draw. On a small phone heap this churn probably causes collector pauses during exactly the scenes that animate. The panel box also repeats a double-border drawing that the dialog frame already provides. I want the same pictures on screen, pixel for pixel, with the per-frame garbage gone and the box drawing kept in one place.

When screenEffect is non-zero, the frame presentation step currently creates a SCREEN_WIDTH by SCREEN_HEIGHT int array. It copies the frame image into it with getRGB, runs ArrayUtil.filter over it, and wraps it with Image.createRGBImage. That is a full-screen allocation on every frame for as long as the effect lasts. Image.createRGBImage copies the pixels it is given, so once the image exists the array is not needed. That means one array can be kept in a static field and reused. I'll create it lazily the first time an effect is on. The screen size is fixed, so a single size always fits. The refill is safe because getRGB overwrites the whole buffer before the filter runs each time, so nothing from the previous frame leaks through. The cost is that the buffer stays alive after the effect ends. That is one array, and it is cheaper than allocating one per frame.

drawGaugeFrame draws six lines, and the list box draws its title underline. Each of them goes through drawColorLine with a new int[] holding a single colour. A line of one colour, one pixel thick, is just a rectangle of width 1 or height 1, and clearRect already fills solid rectangles in a colour. Switching to clearRect removes the throwaway arrays. It also avoids whatever per-pixel colour stepping drawColorLine does, which a single colour doesn't need. I still need to confirm that clearRect uses the same clipping and translation as drawColorLine, so the lines land on the same pixels. I also need to check that both draw nothing when the length comes out zero or negative, for example when w - 2 or h - 2 * c is below one on a tiny gauge. The argument order changes from drawColorLine's (x, y, colours, length, vertical) to clearRect's (x, y, w, h, colour), so I have to put the length in the right slot for the horizontal and vertical edges.

drawPanelBox currently calls drawBox and, when framed, adds an inner rectangle inset by 2 in BORDER. drawDialogFrame is documented as a box with a double border, so drawPanelBox can just call it with the fill flag set. That assumes drawDialogFrame with fill on draws the same fill, outer border and 2-pixel inset border as drawBox plus drawRect. It also assumes that passing framed as false gives the same plain box as before. I need to check its body before relying on this, because a difference in inset or colour would show up in every panel.

The neighbouring changes are in the same spirit of dropping repeated code: shared short-list reading, a single image-cache helper, a shared status tick. None of them needs anything from this file, though.

A test should pin down three things. First, rendering with a screen effect for several consecutive frames gives the same output as the per-frame allocation did, including after the effect is switched off and back on. Second, drawGaugeFrame in both style 1 and another style produces the same pixels as before, and so does the list title underline. Third, drawPanelBox, framed and unframed, matches its previous output pixel for pixel.